Playback state in the image player view is tracked and reported with bare integers: -1 for error, 1 for transitioning, 2 for playing, 3 for paused and 4 for stopped. The same magic numbers appear across the other renderer players and the overlay playback controls, so nobody can read what a state means, and a typo would silently break play/pause toggling or progress timing. The image player should express its states in terms of the renderer's shared state definitions, with behaviour exactly unchanged.

ImagePlayerView keeps an int playState that starts at 4, becomes 1 in setSource, 2 in start, 3 in pause and 4 in release, and -1 when the bitmap fails to load. setPlayState refuses to leave -1 once it is reached, and ProgressTimerHandler advances progress only while playState equals 2, then sets it to 4 when MAX_PROGRESS is hit. Nothing in this file says what these numbers mean, and the same values are repeated in MediaPlayerView.getState, ThirdPartyPlayerActivity, VlcPlayer, PlaybackControls and PlaybackControlView, which compare against 2 to decide between pause and play.

The values belong to the Player interface that every renderer implements, so I reference Player.STATE_ERROR, STATE_TRANSITIONING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED rather than declaring private constants in ImagePlayerView. Private copies would just move the duplication around, and the controls compare against whatever getState returns, so everything needs one source of truth. The constants must keep the existing numeric values (-1, 1, 2, 3, 4) so that nothing changes in behaviour. The sticky error check in setPlayState keeps its meaning, and its comment drops the literal -1. ProgressTimerHandler reads playState directly and sets it through setPlayState, so it has to switch to the same names at the same time. Elsewhere I rename ThirdPartyPlayerActivity's confusing STATE_STOPPED2 to STATE_IN_BACKGROUND, because it otherwise sits awkwardly next to Player.STATE_STOPPED. In MediaPlayerView I also replace error code 200 with MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK.

A test should pin down the transitions. A new view reports stopped, setSource reports transitioning, start reports playing, pause reports paused and release reports stopped. A failed load reports error and stays in error after later start or release calls. Progress advances only while playing, and reaching MAX_PROGRESS moves the view to stopped.